The Robolectric UI tests that open a HostActivity, starting with the edit-registry test, never shut that activity down when they finish. Work the page queued late then runs during the next test's setup, before an application exists, so a test can fail for reasons that have nothing to do with it. I want each test to leave no live activity behind, so the suite passes or fails on its own merits whatever order the tests run in.

Right now EditRegistryFragmentTest builds a HostActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the ActivityController away. Nothing ever pauses, stops or destroys that activity. The fragment loaded into it via loadRootFragment keeps running: waitUntil polls the main looper, and network or UI callbacks probably stay queued. When the test returns, that pending work carries into the next test's setup, where no application exists yet, and it breaks there. So the failure shows up in a different test from the one that caused it.

The fix is to keep the controller and close it after each test. I'll hold a mutableListOf<ActivityController<*>> and add to it inline with also { opened.add(it) }, so the existing .get() chain and the host variable stay as they are. An @After method calls close() on each controller, which takes the activity down through its lifecycle before the next setup. I could use a single nullable field, but a list is simpler: it covers a test that opens more than one host and needs no null checks. Putting the teardown in @After rather than at the end of each test body means it still runs when an assertion fails partway through, which is exactly when a leftover activity does the most harm.

The same pattern applies to every test that builds a HostActivity this way: EventSearchTest, SmsLoginTest, PublishFragmentTest, ActivityProfileFragmentTest, MyActivityFragmentTest and others. To verify the fix, the suite should pass in any order with no stray failures during setup.